In the video play screen, tapping the follow button shows a spinner and disables the button. If the request fails on the network, or the server reports a failure, the spinner keeps going and the button can't be tapped again. Separately, posting a comment closes the input box and clears the text only when posting fails. On success the input stays open with the text still in it. Both should behave the other way around.

The follow request hides tv_attention, shows pb_attention and makes rl_attention unclickable before calling OkHttpUtils. Only the success branch of onResponse restores anything, and it does so on a delayed post after 1000 ms. The onError callback is empty, and when the response code isn't a success there is no else branch. In both cases the UI stays in its loading state. I'll restore the three views in onError and in a new else branch of the response check. That way the user sees the label again and can retry. I'm adding the else to the existing code check rather than moving the reset into a shared finally path, because the success path deliberately delays its own update and also posts BjhEventmsg.

The comment callback has its branches mixed up. The lines that set showeditinput to false, call onFocusChange and clear edit_comment sit under the else, next to the error toast. I'll move them into the code == 0 branch after the review-pending toast. The failure branch will only show getDesc(), so the user keeps the text they typed and can resend it. To test: an error or a non-success follow response should bring back a clickable label, a successful comment should close and clear the input, and a failed comment should keep it.